The daily, weekly and two-week case reports list the wrong cases. Cases that fall outside the chosen time window still appear, and choosing a status does not narrow the list to that status. Voice-call entries from sent messages are not recorded reliably in the signal register. Synced event types and subtypes lose their short type name. One stored value is read from the wrong column of its row. Reports and records should show exactly the cases in the chosen window with the chosen status, and the synced data should be complete, because crews and supervisors use these PDFs and lists as their record of work.

The report query builder in MdtDataSource appends a time window for DAILY, WEEKLY_REPORT and TWO_WEEKS_REPORT. Each window is written as one BETWEEN on received_time, then " OR " and a second BETWEEN on updated_time, with no parentheses around the pair. At the end, when query_type is set, it appends " OR mdt_message_status IN(...)". SQL gives AND a higher precedence than OR. Any condition already held in queryCondition therefore binds only to the received_time half. The status clause, being ORed on, widens the result instead of narrowing it. That matches the complaint: cases outside the window show up, and picking a status adds rows.

I'll wrap each received/updated pair in its own outer parentheses so the window acts as a single predicate. I'll also change the status clause to AND. Another option is to rebuild the whole condition with a list of predicates joined by AND. That would be cleaner, but it touches every report type, including SELECTED_DAY_REPORT and whatever follows it, and those cases still need a look. Parenthesising keeps the change local. The period clauses still call Calendar.getInstance() again for the upper bound rather than reusing current_time. That is harmless, so I'm leaving it alone.

In the sent-message path, when a signal of type OUTBOUND_VOICE_CALL, VOICE_CALL or the related type has a voice path, the code checks whether it already exists before calling insertIntoSignalRegister. The check uses getResourceRegisterEntry, which looks in the resource register. The insert goes to the signal register. So the check is made against the wrong table. Duplicates can slip in, or, if a resource happens to share the id, an insert is skipped. The check should be getSignalRegisterEntry with the signal id and context, which is the same register the insert writes to.

The column arrays for the index event type and subtype tables leave out the bare index_event_type and index_event_subtype columns, so reads built from these projections never return the type name. I'll add each one right after its id. That shifts every later position by one. Any cursor code that reads these projections by numeric index rather than by name needs checking, and I still need to find those readers. The subtype array has a trailing space in "index_event_subtype_main_type_id ". It's unclear whether SQLite accepts that, and I'll note it rather than change it now. Separately, a query near the end of the file reads diff with cursor.getLong(38). Index 37 is the intended column, one position earlier. I'll confirm this against the table's column order before changing it.

Edge cases. An empty query_type must still skip the status clause entirely, which the existing null-or-empty guard handles. A report with no preceding condition must still produce valid SQL. Since the window now sits in one parenthesised group, that stays true as long as whatever comes before it ends cleanly.

Tests should create cases whose received and updated times fall inside, just outside, and at the edges of one day, one week and two weeks. They should assert that each period report lists only the in-window cases. With a status chosen, the report should return only in-window cases with that status. Any PDF produced should contain exactly those cases. A sent voice-call message should add one signal register row, and sending it again should not add a second. After a sync, event types and subtypes should carry their type names.